The Javadoc comments on the Robolectric tests in ProfileTest, and in the sibling test classes such as FriendTest and DailyArticleTest, open with "Job N:" or "Rule of job N:" labels. These numbers point to a job list that readers of the test code don't have, so the labels add noise and will go stale. The comments should describe only the behaviour each test covers, in words that stand on their own. Test logic and method names stay as they are.

In ProfileTest, each test's Javadoc begins with a job label. profileDetailsAvatarSexRows has "Job 18:", nameSavedAndShown has "Job 19:", signatureSavedAndShown has "Job 20:", signatureLimit has "Rule of job 20:", and regionSavedAndShown has "Job 21:". FriendTest and DailyArticleTest follow the same pattern with "Job 24", "Job 25" and "Job 26". The numbers carry no meaning inside the code. Nothing reads them, and whatever list they came from is not part of the project.

My fix is to drop the prefix and keep the behavioural sentence. I'll capitalise the first remaining word where needed, so "Details, avatar…", "Region: provinces…" and "The name is edited…". For the rule tests I'll shorten "Rule of job 20:" and "Job 24 rules:" to a plain "Rule:" or "Rules:". That keeps the useful split between end-to-end flow tests and tests that pin down one rule, such as the 30-character signature limit or the 11-digit phone search. I could instead link the numbers to some document, but that would keep a dependency on something outside the code, so removing them is simpler.

Only comments change. No assertion, method name or helper is touched, so test behaviour is identical and nothing needs a new test. After the edit I'll run the suite to confirm the files still compile. I'll also search the remaining test classes for any leftover "Job " or "job " references so the wording ends up consistent across all of them.